Three review links do not open anything in the app today: the link to a review comment (review-comment with id and comment), the link to a user's reviews (user-review with user), and the link to a product's review photo gallery (review-image-gallery with product). They should open, in order, the review detail at the given review and comment, the list of that user's reviews, and the photo gallery for the product's reviews. Shared links and push notifications point at these screens, so each link needs to land on the right screen with the right identifiers passed along.

The deep-link test class already sends links through openInApp, checks which activity class each link resolves to, and reads the intent extras. It covers product detail, main tabs, written reviews, web pages and internal requests. It has no case for the review screens, so the routing for those three links has no test. I'll extend this class instead of writing a separate routing test, because openInApp already copies what the app does with an incoming link.

ReviewDetailActivity is built through a FilterIntentFactory. Its first two numbers are the review id and the comment id, which go into EXTRA_REVIEW_ID and EXTRA_COMMENT_ID as ints. A missing comment becomes 0. The test therefore has to check integer extras for the comment link: 8002 and 5. OtherUserReviewActivity probably receives the user index as a string, so the check is a string extra "2" under EXTRA_USER_INDEX. The gallery receives the encrypted product id unchanged, "pJx5101A", under EXTRA_ENCRYPTED_PRODUCT_ID. I still need to check that each link's query parameter is wired to the matching factory in the router. The comment id especially has to reach the second slot and not be dropped.

The test should fix three things for each link: the target class, the exact extra key, and the value with its type. A wrong type (an int where a string is expected) would make the getter fall back to its default, and the check should catch that. The screens' own behaviour, such as loading the review and opening the writer's list, belongs in the per-activity tests, not in this one.